When a caller is removed from a manager, it can still get answers. If it registered for several request types, only one registration goes away, so later responses of the other types still reach it. The removal also matches by substring, so it can drop a different caller whose identifier happens to contain the target. Removing a caller should drop every registration it made and touch no one else's. Every remaining caller of a type should still be answered.

Today `BaseManager`'s callback removal walks the callback keys, removes the first key that merely `contains` the target, and then breaks. That gives two faults. A caller saved under several request types keeps all but one of its records, so `onSuccess` for another type still reaches an object that asked to be removed. And because the match is by substring, a hash string that appears inside another caller's key can take out the wrong caller. I want to match on the stored record's `hashcode` equal to the target, and drop the break so every record of that caller goes. Listener removal gets the same substring problem fixed with an exact key comparison. It keeps its break, since a listener has one key.

The dispatch loops in `onSuccess`, `onTokenError` and `onFailed` iterate the live key set. A callback that removes itself or registers something while being answered would change the map mid-loop. I'll iterate over a copy of the keys. The test builds a plain manager and three answering callers that all register for one type, with the third also registering for a second type. It removes the third caller, fires both types, and asserts exactly the first two were answered, once each, with nothing arriving for the second type.